The treadmill list screen builds its rows using bare integers for the view types (1 for the description, 2 for the header, 3 for a treadmill, and so on), and only a comment explains what they mean. The same style appears in other list screens across the app. Anyone editing these lists has to cross-check the adapter to know which number means what, and a mismatch fails silently. The row types should be referenced by name, so the meaning is clear where the list is built and stays in step with the adapter.

Right now onContentChanged in TreadmillsActivity always starts the list with a description item. The Content state then decides what follows. NoLocationPermission adds one permission row, and NoBluetooth adds one bluetooth row. Treadmills adds a bluetooth status row, the devices header, one row per treadmill and a closing row. Every one of these uses a magic number, and only the inline comment ties those numbers to the adapter's layouts. That coupling is fragile: if TreadmillAdapter renumbers or adds a type, this file keeps compiling and quietly shows the wrong holder. I'll give TreadmillAdapter named constants (description, no permission, no bluetooth, speed settings, header, treadmill, not found) and reference them here, which makes the comment unnecessary. Defining the constants in the adapter is better than an enum in the activity, because the adapter owns the mapping in getItemViewType and onCreateViewHolder. The item order and count must not change.

The same pattern needs the same fix in HeartRateMonitorsActivity, ShareActivity, both SegmentAdapter users (TrainingSettingsActivity and TrainingDetailActivity), SchemeSelectionActivity and the earned awards list in SavedRunOverviewAdapter. I'll also check that each adapter's own branching uses the new names. The constants have to keep their current values so the existing dispatch still works. A useful test builds the list for each Content state and asserts the sequence of view types, including an empty treadmill list, which should still produce the status, header and closing rows.